Pages built on ViewPagerTwoFragment fetch their data as soon as their view is first created, even when the ViewPager only builds them off screen. Each page should make its first load when it first becomes visible, with the reload button still working.

Right now, onCreateView builds the StateLayout the first time, sets the success view and reload listener, and then calls loadData() at once. A ViewPager creates neighbouring pages ahead of time, so pages the user has not opened still fire their requests. If the first-visible hook also triggers a load, a page probably loads twice. The reload click handler already calls loadData(), and that path is correct.

I'll remove the loadData() call from onCreateView. The first load then belongs in onFragmentFirstVisible(). I still need to check that it calls loadData(), or that every subclass does, so no page ends up blank. I'm not adding a flag or any check inside onCreateView, because the visibility hook already runs once per fragment. I'll note on the abstract loadData() that reload uses it and that the first load happens on first visibility. A test should confirm that a page that is created but not shown makes no request, and that it loads once when shown.